The code-table cache manager has several robustness bugs. The version check throws a NullPointerException when the database query or the cache lookup returns no row set. Empty-filter detection compares strings by reference, so a non-literal empty string skips the cache path. The core-data lookup reports the source the wrong way round, saying "from cache" when it went to the database and the reverse, which misleads the timing logs. Refreshing via the business handler leaks the connection when the task throws, then fails with a null response. All of this should behave correctly and fail gracefully.

In the version check, `isOld` calls `getDataFromDB` and `getDataFormCache`, then immediately calls `beforeFirst()` and loops `next()` on both results. The cache lookup can return null: elsewhere `getWebData` and the core lookup explicitly test `result == null` after `getDataFormCache`. The DB helper can probably return null too, given the refresh path below. When either is null, the method throws instead of comparing versions. I'll guard the `beforeFirst` calls and fold a null check into each `while` condition. Both versions then stay 0 for a missing set, and the comparison later in the method runs on those defaults. I still need to check that this comparison gives a sensible answer for a missing old cache. Most likely it should count as "old" so a reload happens, and a test should pin that down.

Both lookup paths test `filterString == ""`. That only works when the caller passes the interned literal. A filter built at runtime, or read from a request, falls through to the DB branch and never uses the cache. I'll use `"".equals(filterString)`, which is also null-safe: a null filter goes to the non-empty branch, as it does now. For that reason I'm not switching to `isEmpty()`, which would throw on null.

In the core lookup, the miss branch (cache null, query DB) sets `getPos=FROM_CORE_CACH` and the hit branch sets `FROM_CORE_CACH_DB`. The labels are swapped, so I'll exchange them. Whatever the logging downstream prints for these constants then matches what actually happened.

In the refresh code, `con.close()` only runs after `performTask` succeeds. A `TaxBaseBizException` or any other exception leaks the connection. I'll wrap the call in an inner try/finally that calls a `closeConnection(con)` helper. The outer catches still log exceptions the way they do now. I still need to check whether `closeConnection` already exists in this class with a null check; if it doesn't, I'll add a small private method that ignores null and swallows close errors. After the catches, `respEvn` stays null when the task failed, and `respEvn.getRepCode()` then throws. Returning null early is the smallest change. Callers of this method already have to cope with a null row set, and the `isOld` guards above are part of that.

Tests should cover these cases. `isOld` with a null cache set and then a null DB set should not throw. A runtime-built empty filter string should hit the cache. With a primed cache the source should be reported as cache, and with an empty cache as DB. A handler that throws should still close the connection, and the method should return null rather than an NPE.